The offer screen's interactor still uses the old names for the shared order store, driver settings, order model, sound player, location monitor and router access. The map sheet, the taximeter hive interactor and the order work view are moving to the new names, so the offer screen falls out of step with the rest of the app and probably no longer builds. It should work against the current names and behave as it does now. The countdown, the timeout, the sounds, the route request and the status-based closing must not change.

Right now the interactor gets its order through `driverData.lock.getOrder(orderId)` in almost every entry point: closing, declining, the countdown, attach, the route request and the route bus handler. It reads `settingsDriver.selectedMapName` for the tile URL and the map name, and casts `router as OfferRouter`. On the order model it reads `offerStartTime`, `startTime`, a `waitTimeMillis()` function, `places`, `isCashless` and `coefficient`. It maps fields through `paymentTypeOf`, `addressesOf` and `offerPriceOf`, plays and stops sounds with `play`/`stop(1)`, and takes the position from `locationMonitor.lastLatLng`. The neighbouring interactors are moving to `findOrderById`, `selectedMap`, `getRouter<T>()` and `getRecentLatLng()`, and the rest of the shared surface is probably moving with them. This class has to follow, or it is the one place left on the old names.

I'm keeping this a straight rename at each call site, with no adapter or alias. Extension shims for the old names would keep this file as it is, but every other consumer is already switching. Shims would just leave two vocabularies for the same data. The router cast becomes `getRouter<OfferRouter>()` to match how the hive interactor and the map sheet now reach their routers. For order fields I map meaning to meaning. The offer start time becomes `createdAt` and the receive time becomes `receivedAt`. `waitTimeMillis` is now a property, so the call parentheses go. `places` becomes `addresses`, the cashless flag becomes `isNotCash`, and the multiplier shown in `priceText` comes from `payWithBonuses`. The helpers become `mapPaymentType`, `mapAddresses` and `mapPrice`.

The arithmetic must not move. The countdown still subtracts the chosen start time from `TimeUtils.currentTimeMillis`. It still returns null for a negative elapsed value. It still picks `lastUpdate` as the total when `isExpired`. With 7500 ms elapsed of 30000 it should still give 75 percent left. The attach timeout stays `(timeoutMs / 100) * 60`, so 30000 ms still yields 18000 ms. The `priceText` suffix stripping of ".00" and ".0" stays the same, so "2.00" still becomes "2" and "1.50" stays as is. Closing still routes to the orders list only for status 7 or 1.

One spot is more than a rename. In `onDetach`, `stop(1)` becomes `stopAll()`. The looping sound 1 is the only looping sound this interactor starts when not expired, so stopping everything covers it. But `stopAll()` would also cut off any other sound playing at that moment. I still need to check whether anything else can be audible when the offer screen detaches, such as sounds 2 and 3, which only play in the expired branch. The comment about stopping only the looping sound should be checked against the new behaviour. The route code has two null cases to keep. `getRecentLatLng()` returning null must still leave `ownLocationAdded` false. `addresses` may hold null entries or entries without coordinates; those still have to be skipped or dropped exactly as `places` were.

Other call sites need the same treatment: the map sheet interactor, the hive interactor, the order work view, which also moves to `App.instance`, and probably more. The order work view also switches to `order.isTooFarFromStart`, `needsAttention()` and `declineAllowed`. That tells me the order model's surface changed broadly, so I'll check there that each new name carries the meaning the old one had. In this file, `createdAt`/`receivedAt` and `payWithBonuses` especially deserve a look at the model's definition before I trust the mapping.

A test should pin down the countdown for a known start time and total, including the negative-elapsed null case. It should cover the 60 percent truncated timeout, and which sound ids play in the expired and non-expired branches, plus the stop on detach. It should cover the `priceText` formatting. It should check that statuses 7 and 1 route to the orders list while other statuses and a missing order only close. For the route request, it should check that a missing location leaves the first leg not tied to the driver.